The document extractors each name the same fields on `SourceBlock` and `PageExtraction` differently: heading context, text and image flags, failure flags. So the slide extractor no longer lines up with the shared model. Every extractor should use the one agreed set of names, so that the project builds and downstream code reads every format's pages and blocks the same way.

Right now the PowerPoint extractor passes a slide's heading to `SourceBlock` as `hierarchy`. It builds each `PageExtraction` with `textAvailable`, `graphicalContentDetected` and `ocrRequired`. The spreadsheet, image, Markdown, PDF section and plain-text extractors each use their own names for the same ideas. The shared model is settling on `headingPath` for blocks and on `hasText`, `hasImages` and `failed` for pages. The other extractors are moving to these names in the same change, so this file has to follow or it will not compile. I keep the values as they are. `hasText` still comes from whether any slide block has non-blank text. `hasImages` still comes from whether the slide contains an `HSLFPictureShape`. `failed` is false.

One meaning worth checking: `ocrRequired = false` becomes `failed = false`. Those are not the same concept, so I should confirm that nothing downstream still expects an OCR-needed signal from slides. A test should pin down that a slide with a picture reports `hasImages` true, that a slide with only blank text reports `hasText` false, and that blocks carry the slide heading in `headingPath`.